The four clock-direction check methods in PlaceholderActivity store the current time in a local variable called `future`. That value is captured before the comparisons, so the name says the opposite of what it holds. Anyone reading the "time travelling" branch, which tests whether a later reading is less than this value, has to work out what the code does despite the name. Each method should use a name that reads as the earlier timestamp. Behaviour must stay exactly the same.

Each of checkClockDirection1 through checkClockDirection4 reads System.currentTimeMillis() into a local long named `future`. It then takes fresh readings and compares them to that value. If the fresh reading is less, it prints "Time travelling, woo hoo!". If equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The stored value is always the earliest of the readings in the method, so calling it `future` is backwards. That makes the less-than check look like the normal case when it is really the anomaly.

I'm renaming the local to `timeBefore` in all four methods, since it is the reading taken before the comparisons. I considered pulling the shared body into one helper, because the four methods are identical. I'm not doing that here. They may exist separately on purpose, perhaps as distinct call sites for the scenario the doc comment describes, where different runs hit different branches. This change is only about naming, so I'll leave the structure alone.

Every use of the variable sits inside its own method, so nothing outside these methods changes. I'll check that no other local or field named `timeBefore` already exists in these scopes, to avoid shadowing. The comparisons, the extra currentTimeMillis() calls and the printed strings all stay as they are, including the existing quirk that the equality branch makes its own separate clock read. Since the methods' behaviour depends on the clock, a test can only confirm that each method still runs and prints exactly one of the three messages. The rename itself has nothing else to test.